On a WiFi connection, the connection check that runs when the app starts can stall for a long time when some other background work happens to be running, such as a report still being sent. The user sits on startup and the terms screen for no good reason. The check should give its answer within its own connect and read time limits, whatever else is queued in the background. Newer mobile types (LTE, NR, HSPA+, eHRPD, EVDO rev B) should also count as fast connections.

The reachability check in ConnectivityHelper builds a TestConnection AsyncTask and calls execute(hostname), then blocks on tc.get() with no time limit. Plain execute puts the task on the shared serial executor, so the probe cannot start until every task queued ahead of it has finished. Any long-running AsyncTask elsewhere in the app, such as a report upload, holds up the probe. The unbounded get() then holds up whoever is waiting on startup. That is the whole stall, and it has nothing to do with the network.

I'll run the probe with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind serial work. I'll also bound get() by DefaultSettings.TEST_CONNECTION_CNTIMEOUT plus TEST_CONNECTION_SOTIMEOUT, since the probe cannot legitimately take longer than its connect and read timeouts. I could keep the serial executor and only add a timeout, but then the check would time out and report false whenever other work was busy. That would be a wrong answer. The timeout's TimeoutException falls into the existing catch and gives false, like failures and interrupts already do. I'm also extending the mobile subtype switch in isConnectedFast. EVDO_B, EHRPD, HSPAP, LTE and NR now count as fast instead of falling to the slow default, and the comment and Javadoc change to match.

The test in SignInTest should make the active network WiFi through the shadow ConnectivityManager. It then parks a task on AsyncTask.execute that waits on a latch for up to 15 seconds, launches the app and accepts the terms, and asserts this took well under that (10000 ms). Afterwards it releases the latch and queues a second serial task that counts down a latch, then waits on it so the serial executor is drained and does not leak into other tests.